The helpers that serve the auto-login screen keep a field named `loginFragment` that actually holds an `AutoLoginFragment`. This is easy to confuse with the separate `LoginFragment` that the account callback creates. The wanted outcome is field and parameter names that match the type they hold, so readers can tell the two fragments apart.

`AutoLoginTimer` is a three-second `CountDownTimer` that ticks each second. It holds an `AutoLoginFragment` in a field called `loginFragment`, and `onTick` writes the remaining seconds into its `countdownText`. `AccountLoginCallback` uses the same misleading name. Its `showLoginFragment` even has to call the real `LoginFragment` instance `loginFragmentNew` to avoid the clash. That is the confusion I want gone.

I'll rename the field and constructor parameter to `autoLoginFragment` in the timer and update the `onTick` reference. This is a naming change only: the timings, the text set and whatever `onFinish` does stay as they are. I'll make the same rename in `AccountLoginCallback`, where the new `LoginFragment` local can then simply be called `loginFragment`. The field is package-private, so any other class in the package that reads `loginFragment` on these objects probably needs updating too, and I still need to check that. No new test is needed beyond confirming it compiles and the countdown still displays.